The player/recorder test that pauses a clip is flaky. After pausing, it expects the status text to start with exactly the player's current position. The player can still report a position a few milliseconds later, so the check sometimes never passes. The test should accept a small difference and stop failing at random.

Right now, after the click pauses the clip and `player.isPlaying` becomes false, the test waits until `status.text` starts with `PlayerRecorderView.formatDuration(recorder, player.currentPosition)`. That is an exact string match. The view shows the time it read when it paused, but the player's playback thread can still move `currentPosition` forward by a few ms. Once that happens the formatted strings differ in the hundredths digit, the wait keeps failing, and the test times out. The wait also does not call `advance(20)`, so nothing else moves on between checks.

Formatting the position again would not fix this, because the drift itself is real. I plan to parse the first token of the status text as minutes:seconds.hundredths, turn it into ms, and compare it with `player.currentPosition` within a tolerance of under 100 ms. I will also call `advance(20)` inside the wait. The later check, that the text and bar stay frozen across several advances, stays as it is. That check is still what proves the clip really paused.